When a user whose stored sex is the text "女" opens the profile edit screen and switches the sex to 男, leaving the screen does not ask about unsaved changes, so the edit can be lost silently. The screen should treat that switch as a change and ask before leaving.

Today CUUpdateUserInfo starts usersex at "男" and replaces it with the stored sex when there is one. It sets usersexid only when that value is numeric, and sets usersex to "女" only when usersexid is 2. A sex stored as the word "女" displays correctly, but usersexid never gets set from it. Probably whatever decides whether the profile changed compares ids. That would explain why picking 男 for such a user (the verified 李四, for example) matches the starting id and is not seen as an edit.

The fix is to give every 女 case the picker's id for 女, which is 1. That covers both the numeric 2 and the literal "女". I will do this in the block that already sets the "女" label, so the label and the id are set together. I would rather not rewrite how the picker assigns ids.

The numeric 2 case also changes, because its id becomes 1. I still need to confirm that the save path sends the sex text and not usersexid. I will also update the comment above the block.

A test should open 李四's profile and check that it shows 女. Then it picks 男 and presses back. A dialog should appear: 取消 keeps the user on the screen, and 确定 leaves for CUMain.